Pagination info for content lists reports the start and end of the result range backwards. For the first page of three items, the start reads 3 and the end reads 1. Apps that show "results X to Y" or work out offsets from these values get wrong numbers. The start should come from the "from" field and the end from the "to" field.

When `PwPagination` parses the results object, it puts `KEY_FROM` into `contentsResultsEnd` and `KEY_TO` into `contentResultsStarts`, so the two values come out swapped. The fix is to read `KEY_FROM` into `contentResultsStarts` and `KEY_TO` into `contentsResultsEnd`. I could swap the getters instead, but then the fields would still hold the wrong values, and anything else that reads the fields directly would stay broken. The Parcelable read/write order probably needs a look too, to confirm it matches the fields consistently. The setter parameter names have the same mix-up: `setContentsResultsEnd` takes a value called "From", and `setContentResultsStarts` takes one called "To". I'll rename them so they no longer mislead. The setters already assign to the right fields, so that is only a naming cleanup.

For the test, I'll add one to the existing read tests. It fetches the first page of three from a four-item container and asserts that the start is 1 and the end is 3. Those two values differ, so the test fails if the fields get swapped again.